Lookups on a patchable depth-buffer panorama can misbehave after a new blank patch is created. The scale factor between base and patch is kept from the previous patch. If the new patch has a different size, coordinates are mapped with a stale ratio. Even with a correct ratio, rounding a scaled coordinate can land one pixel past the patch's last row or column. Quality, depth and related lookups through the patch should always map to a valid pixel inside the current patch. They should use the correct scale for that patch, whatever its dimensions.

Today `createBlankPatch` assigns `m_dbPatch = this.getBlankCopy()` and returns it without touching the patch ratio. Its comment states that lookups recompute the ratio only while it is still 0. Each lookup calls `setPatchRatio(false)`, which by that comment does nothing once a ratio exists. So a second patch of a different size keeps the old ratio. The lookups then scale x/y (or iCol/iRow) by `getPatchRatio()` and take `Math.round`. The result is an index into `buffer` that is never compared against the buffer's width or height.

There are two causes. The first is the stale ratio, which I fix where the staleness begins. `createBlankPatch` will call `setPatchRatio(true)` right after building the blank copy. That forces a recompute for the new patch and leaves the cheap `setPatchRatio(false)` calls in the lookups as they are. Forcing a recompute in every lookup would also work, but it costs exactly what the existing performance comment warns about. The second cause is rounding. With a ratio below 1 and a coordinate near the far edge, `round(ratio*x)` can equal the patch width. Truncation would avoid that, but it changes which pixel is chosen everywhere else and drops the documented nearest-pixel behaviour. So I keep `Math.round` and clamp the result with `Math.min(..., buffer.getWidth() - 1)`, and the same with `getHeight() - 1` for rows.

The clamp goes into all three scaled lookups: the quality lookup, the depth lookup and the iCol/iRow one. They share the same pattern, and leaving one out would keep the edge bug there. Only the upper bound needs clamping, since the base coordinates are presumably non-negative. When the ratio is exactly 1 the coordinates pass through unchanged, as before. I also update the comments to say the ratio is recomputed and the result stays inside the patch.

Tests should create a patch, then a second patch of a different size, and check that lookups use the new scale. They should also query the last base row and column at a ratio such as 0.5, with sizes where rounding would overshoot. They should check that the patch pixel read is the last valid one and that nothing goes out of range. A ratio-1 case should confirm the coordinates are unchanged.